The error-case list places errors at the wrong positions for Spanish text and keeps cases it should skip. A misspelled word is accepted at a spot where it is only part of a longer word whenever the neighbouring letter is accented, like 'á' or 'Ñ', or when the touching letter is the very first character of the text. Cases inside tab-separated runs of numbers are also not filtered out as intended. Each reported word should map to a real standalone occurrence, and number-only fragments between separators should be excluded.

The text is normalised before tokenising. Tabs become the sentence marker "<s>", but with no spaces around it. Any number sitting next to a tab therefore fuses with the marker into one token, so the token sequence never has the "<s> <tokenNumber> <s>" shape the filter looks for. That filter has a second fault: it tests for "<tokenNUmber>" with a capital U. The tokeniser never emits that, so the check can never match. I'll pad the tab replacement to " <s> " and fix the spelling, so a number isolated between separators is caught like the other patterns next to it. The newline replacement on the same line can stay as it is. Newlines are already turned into spaces a couple of lines earlier, so it never fires.

In the occurrence lookup, the method searches initialText for ww, skips positions already used by listed cases, and rejects a match when a letter touches it on either side. The accented-letter test on both sides asks for a character that is at least 225 and at most 209. That range is empty, so the test is always false. Only ASCII letters ever reject a match, and in Spanish text the word is often found inside a longer word such as one ending in 'á' or containing 'ñ'. I'll replace it with the Latin-1 letter block 192 to 255. That covers both upper- and lower-case accented vowels and 'Ñ'/'ñ' in one range. Listing individual characters would just repeat the ASCII comparisons several more times, and the code already works with char codes, so one range fits the existing style.

The left-side guard only runs when index-1 > 0, so a match at index 1 never looks at character 0. If the text starts with a letter directly before the word, the match is wrongly accepted. I'll make it >= 0. A match at index 0 still skips the check, which is correct because nothing lies to its left. I'll leave the right-side guard alone here. The comment above the loop describes the rule as ASCII-only, so it needs rewording to mention Latin-1 letters too. Nothing else should need touching, though callers that rely on the returned index may see different positions for words that used to match inside accented words.

Tests should pin down several cases. First, a word that appears first inside a longer accented word (for example preceded or followed by 'á' or 'ñ') and later on its own: the method should return the standalone position. Second, a word at index 1 preceded by a letter should be skipped. Third, a tab-separated lone number such as "a\t12\tb" should produce the "<s> <tokenNumber> <s>" pattern and be filtered. Finally, repeated words should still map to successive occurrences.